The activity's settings field and the settings repository are wired to different store types. One uses a `PreferenceStore`, the other a `SettingsStore2`, yet both are fed from the same `settingsStoreProvider`. The activity should get the same Preferences DataStore as the rest of the app, so that settings reads and writes agree and the injected casts match what the provider really returns.

Right now `ActivityEntryPointImpl` injects `MainActivity` by casting `c.settingsStoreProvider.get()` to `PreferenceStore`. In `DependencyProvider`, `SettingsRepository` is built from `source.settingsStoreProvider.get()` cast to `SettingsStore2`. If both providers hand out one object, one of those casts is probably wrong. The two consumers also see settings through different types. I am settling on `DataStore<Preferences>` as the single type everywhere, because that is what the store really is. I am not keeping one of the two wrapper types.

This needs the androidx DataStore and Preferences imports here. The injection becomes an unchecked generic cast, which is fine since generics are erased. `MainActivity.settingsStore` must change to `DataStore<Preferences>`, and its `PreferenceStore` import must go. Whatever code in the activity calls methods on the old `PreferenceStore` still needs a look and rewriting against the DataStore API. The provider's binding also needs checking to confirm it returns a DataStore. A test should inject the activity and assert that `settingsStore` is the same DataStore instance that `SettingsRepository` receives, with no `ClassCastException`.